When signing in with a social channel, the login server may answer with a login directive that redirects the player to a DC form. Today the SDK drops the redirect page and the resume token from that answer, so the login cannot pick up from that page. The directive's redirect and its resume token should be kept, so the login resumes from the form and then exchanges the token for a session.

Right now UserInfoExecutorImpl only parses the body into a UserInfoResponse with GsonUtils.fromJson and returns it. Any login directive in that answer goes no further here. ResumeTokenStore already keeps a resume token and a state, and LoginViewModel exchanges the token together with that state. But nothing stores the redirect from the create-user-from-social flow, so the login has no page to return to. The executor is the one place that sees the raw answer for this use case, so I'll give it an optional ResumeTokenStore through its constructor. The default is null, so any other place that still builds it with no arguments keeps today's behaviour, though I should check those call sites. I'd rather not push this into CreateUserFromSocialUseCaseImpl and spread directive handling across layers.

In parseData I only act when the store is present, the answer has loginDirective(), and redirectUri is non-empty. Then I save the resumeToken if there is one and save the redirect as the state. The state field now holds the page while the login waits, and later the state that page hands back, so the ResumeTokenStore doc needs updating. The Dagger module and generated component must pass the same ResumeTokenStore. After a successful exchange the view model should clear the store so a spent token isn't reused. Tests should pin down three things: the redirect and token are both stored, nothing is stored when the URI is empty or there is no store, and a null token still saves the redirect.